Both the scan gallery screen and the home dashboard have a private background loader class with the misspelled, generic name "AsycnTask". The name does not say what each task loads, and it hides which screen is doing what when someone reads or debugs the code. Each loader should get a descriptive, correctly spelled name, with no change in behaviour.

In ScanGalleryActivity, onResume starts a private inner class called AsycnTask. It extends AsyncTask<Void, Integer, HashMap<Integer, List<MediaData>>>, holds a ProgressDialog and a list of MediaData, and loads the gallery's images. HomeFragment has its own private AsycnTask with the same misspelling. That one takes an isGridView flag and rebuilds the folder dashboard. Because the two classes share a name that is both wrong and vague, it is hard to tell them apart or see what they do. I'm renaming this one to LoadSharedImagesTask and the fragment's to LoadFoldersTask, so each name says what the task loads.

This is a pure rename. In this activity that means the class declaration and the single call site in onResume. In HomeFragment it means the class, its constructor, and the four places it is instantiated. The class is private, so nothing outside the file can reference it, though I should still grep for any stray use. No test needs to change. The only check is that the code still compiles and that the gallery still loads on resume.